When the colour dialog opens, the solid and gradient palettes are positioned through an unclear call, `c0`, instead of a readable one. It should be clear from the code that each palette scrolls so the saved colour is visible. That keeps the dialog easy to maintain and consistent with the other list screens.

ColorDialogHelper sets up two RecyclerViews, solidPalette and gradientPalette. Each gets an adapter and a null item animator, then is positioned with `c0(Math.max(0, position - 4))`. The argument is the saved index minus 4, clamped at zero. The existing comment gives the examples: solidPosition 10 passes 6 and solidPosition 2 passes 0. The name `c0` says nothing about what it does. It is used as the call that brings the selected swatch into view with a few items before it. BorderListFragment uses the same call with an offset of 2 and is moving to `scrollToPosition`, so I'm making the same switch here.

I keep `scrollToPosition` rather than `smoothScrollToPosition`. The palette should simply open already positioned, with no animation while the dialog appears. The clamp and the offset of 4 stay unchanged. The offset keeps the selected colour away from the leading edge, and the clamp covers positions 0 to 3. A test should check that positions 10 and 2 scroll to 6 and 0 for both palettes. Other `c0` call sites probably need the same look.